The marker interface for one-time screen effects, sent through BaseViewModel.effectFlow, is called MapZoomTarget. Errors, connection warnings, navigation and settings prompts all implement it, and none of them has anything to do with map zooming. The name misleads readers. The interface should be renamed to describe what it actually is, with behaviour unchanged.

In ui.base, MapZoomTarget is a bare marker interface. Its own doc says it is a one-time effect that a view model sends to its screen through BaseViewModel.effectFlow. ErrorEffect, ConnectionEffect, StationInfoDirection, AuthNavigation, SettingsEffect, UserProfileEffect and the other sealed effect classes all implement it. Fragments such as ValraLinPageFragment take it in handleUiEffects and check for ErrorEffect. The name is probably left over from an earlier single use and now tells readers the wrong thing. I could add a new interface and leave MapZoomTarget as a typealias, but every user is inside this project, so a plain rename is cleaner and leaves no stale name behind.

The rename has to reach every import, supertype, FlowCollector type argument, SharedFlow type in the uiEffects getters, the handler parameters, the ZoomAnimationCallback field and the cast in AllStationsLoader. Behaviour stays identical. The check here is still an ErrorEffect type test, and it still removes fragmentPosition from selectedPages before the dialog is shown. There is nothing new to test. It is enough that the project compiles and the existing effect-handling tests still pass.